In DbProvider, the write scope is stored separately from the job it depends on. Reopening the database after closeDb has to replace both in step, and if they ever drift apart, writes could be dropped on launch. The scope should always follow the current job without being maintained by hand.

Today dbJob and ioScope are two mutable fields. ioScope is built once from CoroutineContextProvider.IO plus dbJob. closeDb cancels dbJob, and any later write launched in a scope tied to that job is cancelled at once. To avoid this, the open path checks dbJob.isCancelled and then reassigns dbJob and rebuilds ioScope. That works, but the scope is a copy of state that lives in dbJob. Any path that swaps the job and forgets to rebuild the scope would quietly leave writes bound to a dead job.

I am turning ioScope into a read-only property with a getter that builds a CoroutineScope from IO plus the current dbJob on each access. Creating a scope is cheap, so doing it per launch costs little. The reset then shrinks to replacing dbJob alone, and the doc and inline comments should talk about the current job instead of a shared scope. Cancelling dbJob still stops the writes launched under it, since they are its children. A test should close the database, reopen it, and check that a write made after reopening runs and is not cancelled. It should also check that a write still in progress when closeDb runs gets cancelled.